Picking a bought subject on the "my subjects" screen records the chosen course only in PageExtra's own static fields, so the rest of the app does not see it. Screens that read the session's subject (UserSession) do not know which subject the user opened, so the main screen and its related pages can disagree about the current course. The choice should become the session's subject, so every screen works from one current subject. The med subject test backend should also serve as the shared subject backend for the other course-home tests.

At the moment PageExtra keeps courseId and courseName in private statics of its own. MySubjectActivity sets them when a row is clicked, and only the courseware-update page reads them back. The rest of the app, the course home and the purchase flow among them, reads the current subject from UserSession. So after a user picks "外科学" on the my-subjects screen, UserSession still holds whatever subject was there before. That is the cause of the mismatch. I want PageExtra to stop owning this state and delegate to the session. setCourseId goes to UserSession.setMajorId, setCourseName goes to UserSession.setSubjectName, and the getters return getSubjectId and getSubjectName. The alternative is to have the activity write to both places, but that leaves two sources that can drift apart, so I am not doing that. packageId stays in PageExtra, because nothing in the session holds a package.

The test side changes as well. The test backend class MedSubjectEndpoints becomes SubjectEndpoints, because the course-home tests now use it too, through addSubject. This test has to follow the rename for its addCourse calls and its closeTimes checks. Because PageExtra now only forwards to the session, asserting on PageExtra would be circular. The test should instead assert UserSession.getSubjectId() is "c2" and UserSession.getSubjectName() is "外科学" after clicking the second kept row. PageExtra.getPackageId() still has to be "p2".

The scenario still covers the offline path. With no active network and external storage mounted, the list of 2 subjects must be kept from the earlier load, and clicking a row must start MainGroupActivity and finish the current screen. One thing to watch is that UserSession persists between tests. Another test setting the major id could leak into this one, so the test should set its own expectations after the click rather than rely on defaults. Other callers of PageExtra.setCourseId probably need a look too, since they now overwrite the session's major id.